When an inline reply on the comments screen fails to post, the dialog closes and nothing else happens. The user gets no message and has no sign that the reply didn't go through. On failure, the server's reason (or a generic message) should be shown and the typed reply kept so the user can retry.

In CommentSubmitTask.onPostExecute the dialog is dismissed first, and only success is handled. When the result reports success, listView.setRefreshing(true) triggers a reload through CommentsRefreshListener. The failure branch does nothing at all. The edit box has probably been emptied by the time the post runs, since the task holds the reply in its own content field, so the typed text is lost as well. I'll add an else branch that puts this.content back into activity.commentEdit and shows a short Toast. The Toast uses result.getMessage() when StringUtils2.isNotEmpty says it has text, and otherwise falls back to "回复失败". Showing the server's wording matters for cases like an expired session, where the message tells the user what to do.

The test should reset the stub server so the session is unknown, submit a reply, and then assert two things: the latest toast reads "请先登录", and the edit box still holds the typed text. Separately, reopening the box after a scroll must leave the keyboard up. Right now the keyboard is toggled, which hides it if it is already showing, so that code needs to call showSoftInput on the edit box instead.